The gallery adapters, starting with the folder list's BucketAdapter, carry dead code that does nothing useful. The constructor reads the display metrics into values nobody reads, and it spins a random-number loop whose result is thrown away. onBindViewHolder builds a debug message string that is never used. View lookups carry redundant casts. This noise makes the adapter harder to read and review, and it costs work on every construction. It should be cleaned up so that only code with an effect remains, with no change in behaviour.

Right now the BucketAdapter constructor stores the bucket list and the activity, and then does extra work. It asks the window manager's default display for metrics and copies heightPixels and widthPixels into locals that nothing reads. If the list is non-empty, it keeps drawing a random count from 1 to 3 until the count is no larger than the list size. Its own comment says the result is not used. The only effect is wasted work and a few Random allocations. onBindViewHolder likewise builds a "POST_TYPE position==" string and never uses it.

The fix is to delete this dead code rather than put it to use. Nothing downstream needs the screen size or the random count: binding sets the title and loads the image from the bucket entry. The DisplayMetrics, List and Random imports become unused and go too. ArrayList stays. In ItemViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant because the generic return type is inferred. Dropping them changes no behaviour, but it probably depends on the project compiling against an API level with the generic signature, which I should confirm. The same pattern appears in VideoAdapter and SearchVideoAdapter, so I am cleaning those in step. That includes swapping the literal 1 for Toast.LENGTH_LONG and the boxed String.format arrays for plain varargs.

One edge case: the removed loop could not hang on an empty list because of its size guard, so removing it changes no reachable behaviour. A test only needs to pin down that the adapter still builds for empty and non-empty lists. It should also check that rows bind the expected title and image and that a tap still opens the folder as before.